In the image picker grid, when the grid is full at the selection limit and an image is deleted, the "add" tile that should reappear is not animated in correctly. This can cause the RecyclerView to get out of sync or crash. Deleting from a full grid should restore the add tile cleanly.

Both delete paths in GridImageAdapter, the removal by position near the top and the click handler that removes at `index`, do the same things. They remove the item from `list`, call `notifyItemRemoved`, then `notifyItemRangeChanged` from that point. The adapter probably shows an extra add tile whenever `list.size()` is below `selectMax`, so its item count is not simply the list size. When the grid was full, it had no add tile. Removing one image drops the list to `selectMax - 1` and the add tile comes back, so the real item count stays the same. Reporting only a removal makes the RecyclerView expect one fewer row, which is inconsistent.

The fix is to report an insertion at `list.size()` exactly when the new size equals `selectMax - 1`, in both paths. I'm avoiding `notifyDataSetChanged` so the remove animation is kept. A test should delete from a full grid and check that the item count is unchanged and the add tile is at the end. It should also check that deleting below the limit still shrinks the count by one.